Several identifiers across the app are misspelled: "positon" in the ViewHolder factory, "NoFous" and "Bottombar" fields, a "satrt" launcher, and an uppercase local named like a type. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In ViewHolder, getViewHolder takes a parameter spelled positon. It uses it to set mPosition on a recycled holder and passes it to the constructor when it has to inflate, either because convertView is null or because the recycled view came from a different layout. It is only a parameter name, so renaming it to position changes nothing outside the method body. Java callers pass arguments by position, not by name. All three uses inside the method have to change together or it will not compile.

The same cleanup covers the other files. Field renames like mLlBottomNoFocus only touch references in their own class, since ButterKnife binds by the id in the annotation, not by the field name. Renaming Activity_Video.satrt to start is different: it changes a public method, so I need to search for every caller. No new test is needed. It is enough that the build compiles and the list views behave as before.